The zero-argument callback that our binding commands wrap is called `Callback2`. The name says nothing about its role, and view models across several modules use it. Every `BindingCommand` in VPProfileSettingViewModel and the other view models should take a clearly named no-argument binding action. That way the command API reads consistently, and new code picks the right type.

Right now VPProfileSettingViewModel builds refreshCommand, editNickNameCommand and verifyCommand from anonymous `Callback2` instances. Each one overrides a no-arg `call()`: it posts to refreshEvent, sends the nickname, or routes to verification when no ID card is on record. The only problem is the name. `Callback2` tells a reader nothing, and the same pattern repeats in JTVerifyViewModel, the VP2 view models, LoanTwoListFragmentViewModel, DebitHome06FragmentViewModel and probably more. So I'm switching to `BindingAction`, which names the purpose. I'll change the import and the anonymous class type in each constructor call and leave every `call()` body untouched, so behaviour stays the same.

I'm replacing the type everywhere rather than adding an alias or an adapter, so one name is used consistently. That means every file that imports `Callback2` has to move in the same step. I'll search the whole project, including any remaining modules, because `BindingCommand`'s constructor overloads must accept `BindingAction` or these calls won't compile. I still need to check that overload. No runtime test is needed. A compile of all modules is the real check, plus a quick run that refresh and the other commands still fire their LiveData.